The blank/empty-page widget VBlankView exposes its builder and display method under meaningless names (OooO_2, OooO0O0, OooOOo0, OooOOo, OooOo00, OooOOO, OooOOO0, OooO00o, OoooOo0). Every caller, including the search bus city list screen, the campus list fragment and the blank page test, is unreadable as a result. Give the builder and its methods descriptive names, and update all callers so the screens behave exactly as they do today.

Today the city search screen fills its blank view in two places. One is the "no result" state: the blank_no_result icon, the search_empty title and the search_empty message. The other is the load failure state: the blank_network_error icon, the load_failed title and message, a retry button with an empty second button, and button style 1. Both go through VBlankView.OooO_2 and then call OoooOo0 on the view. Nothing is broken. The names just hide intent, so each call site has to be checked against the builder's doc comments. Those comments already say what each method does: start from empty content, set the icon, title, message, operate buttons and button style, apply, and show.

I'm renaming rather than wrapping, because a wrapper would leave two APIs in place. The new names follow the existing comments: Builder, clear, setIcon, setTitle, setMessage, setOperateButtons, setButtonStyle, build and showContent. Method bodies, argument order and the literal style values stay the same, so behaviour can't drift. Inside VBlankView, the reset path also calls the show method, and the class Javadoc links to both the builder and the show method. Both need updating.

Since this is a public API rename, every caller has to move at the same time. That includes this activity, both spots in SupportCampusListFragment, and BlankPageTest. Other uses probably exist, and a project-wide search for the old names is still needed. The existing test already covers the chain end to end: a title, one retry button with a null second text, style 3, then build().showContent(). It should keep asserting that the button row is visible and that clicks register.